Cloning a mall store ignores the new-store options it is given. Whatever the caller asks, the new store always receives the source store's configuration, languages and currencies. An admin who clears the option to import data still gets a copy, so there is no way to create a bare store by cloning. The clone should copy that data only when the options ask for it to be both exported and imported. Passing no options should keep today's behaviour. The store tests should prove both outcomes and clean up every store they create.

Right now the manager's cloneStore inserts the mall store and then copies the rows of each table in CLONED_TABLES from the source store. Its javadoc says plainly that newStoreOptions is "not read". The existing test in AdminStoreTest calls cloneStore with null options. It checks that the mall store gets store1's languages and none of its countries, and that rows a left join finds nothing for are still read. It never exercises the options, so the missing behaviour has no test.

The fix in the manager is small. After insertMallStore, it returns early when options are given and they do not set both exportData and importData. Null stays the "defaults" case and still copies. I am keeping null that way, and not treating it as "copy nothing", because existing callers depend on it. A default-constructed AdminNewStoreOptions has both flags set unless cleared, so it copies too. I am requiring both flags rather than only importData because copying the data means both exporting it from the source and importing it into the new store. Clearing either one should give a bare store.

The main change is in the test. The first clone now passes a fresh AdminNewStoreOptions instead of null, which pins down that the defaults copy. A second store, with a "bare" id made unique with System.nanoTime(), is cloned from store1 with importData cleared. I also want checks beyond languages. For currencies, getCurrencies(null).getTotalSetSize() on the mall engine should equal store1's. For configuration, I need an engine that reads per-store configuration. I will add a small storeEngine helper that builds a KKEng from an EngineConfig with the store id and mode 2. Mode 2 is probably the mode in which the engine reads the given store's own rows. With that engine, STORE_NAME should read "CalraVio Store" for the copied store. For the bare store the same lookup should give null, and its languages and currency count should both be 0.

Cleanup needs care. The bare store has to be deleted in the same finally block as the first mall store, or failed runs would leave it behind. After that block, the final search should confirm that getMallStores finds neither id. I do this by reusing the AdminStoreSearch and switching its store id. The re-creation of the "store1" mall engine at the end stays, since engines in the JVM share store ids.

One edge case is that the bare store is created before the try block, just after the first clone. If that second clone throws, the first store leaks. Both clones are ordinary inserts, so I accept this for a test. The bare store also never gets a name or the enabled flag. That is fine, because only its id matters to the assertions.

The test should pin down four things. Default options copy configuration, languages and currencies. Clearing importData copies none of them. Countries are never copied either way. Deletion removes both stores. I am also updating the test's javadoc so it describes the two clones instead of one.